The muhurta helper class is called EventInfoBinding, and Panchang exposes it as `eventInfo`. Neither name says what the class does, which is compute rahu kalam, choghadiya, hora and similar periods. Both should say that, so callers and tests read clearly.

Today EventInfoBinding in the muhurta package holds static helpers: rahuKalam, yamaGhanta, guliKalam, abhijitMuhurat and durMuhurta. It also holds instance methods such as choghadiya, plus the varjyamGhati table. Panchang builds one in its constructor and stores it in the `eventInfo` field. MuhurtFragment even casts `eventInfo.varjyamGhati` to int[] before indexing it. I want the class named MuhurtaPeriods and the field named `muhurtaPeriods`. A delegating alias would keep two names alive, so I am renaming everywhere instead.

The behaviour stays identical. The work is mechanical, touching imports, static calls, the field and its users in FrontFragment, MuhurtFragment, Panchang and EngineTest. The int[] cast in MuhurtFragment becomes direct indexing, which probably needs varjyamGhati declared as int[] in the renamed class; that needs a look. Any remaining references elsewhere also need a search. In EngineTest, I only update the names. It already pins Monday's rahu kalam at 0.3125 to 0.375 for day 0.25 to 0.75, and Sunday choghadiya indices 0 and 5 at positions 0 and 8. Those values must still pass after the rename.